On the fans package detail screen, the total price is quantity times unit price, and it sometimes shows floating-point noise. For example, 3 × ￥0.2 can come out as something like ￥0.6000000000000001 instead of a clean money amount. The total should always show as a proper currency value with two decimal places, like ￥0.60. This matters because the same figure is what gets charged.

Right now the total label in FansDetailActivity is filled in two places. One is afterTextChanged on the number button's EditText, using Integer.parseInt of the text. The other runs once at setup, using numberButton.getNumber(). Both multiply the count by mFansBean.getPrice(), which is probably a double, and pass the raw product to String.format with "￥%s". Decimals like 0.2 have no exact binary form, so the product can carry trailing digits. Whole-ish totals like 2.5 print fine.

I'll wrap the product in BigDecimal.valueOf and use setScale(2, ROUND_HALF_UP), so the %s output is always exactly two decimals. I'll do this in both places so the text-change path and the initial display agree. It still multiplies as a double first, but rounding to cents absorbs that error. The order flow probably reads the price from this label, so the test should pick an inexact case. It should set quantity 3 on the ￥0.2 package, then check that the label reads ￥0.60 and the stored price is "0.60".